PainterHolder declares its `store` dependency as `UserSearchDataSource`, but the screen it backs needs the user-profile fetching dependency. The field and constructor should take that type, so that what gets injected matches what the screen actually uses. Sibling screen holders are being realigned in the same way.

Right now PainterHolder keeps a public final `store` typed as `UserSearchDataSource`. It is set straight from the first constructor argument, next to `preferences` (a `UserBlockApi`), `config` and `delegate`. The search data source is the wrong dependency for this holder. It should hold the profile fetcher, `UserProfileFetcher`. I am changing both the field type and the constructor parameter type and keeping the name `store`. That keeps the edit small, and callers still pass the argument in the same position.

Other holders are getting the same kind of type correction, for example SessionScreenModel, QuestionViewModel4 and DelegatingScope5, and those keep their old field names too. So a name that does not match its type is accepted for now. Whatever constructs PainterHolder, probably a factory or a graph wired through AppComponent, has to supply a `UserProfileFetcher`. Any code that calls search-specific methods on `store` needs a look. A test should check that PainterHolder builds from a `UserProfileFetcher` and keeps that same instance in `store`.